SlidingTabLayout2 gives callers no way to learn when the selected tab changes. Screens built on it need to react to tab switches, for example to refresh content, just as they can with the library's other tab layouts. Users should be able to register a tab-select callback on it.

Right now, when a ViewPager is attached, SlidingTabLayout2 registers its own page-change listener. In onPageSelected that listener only calls updateSelection(position), so the tab strip restyles itself but nothing outside the class hears about it. The com.flyco.tablayout.listener.OnTabSelectListener interface already exists, so I'll reuse it rather than define a new callback type. That keeps the API consistent with the other layouts. I'll store one listener in a field with a setter. Inside onPageSelected, after updateSelection, I'll call onTabSelect(position), with a null check so the layout behaves as before when nothing is registered. I considered having callers add their own listener to the ViewPager, but they'd be working with the pager instead of the tab layout.

Some edge cases. The setter can be called before or after the pager is attached, and the field is read on every page change, so the order doesn't matter. The updateSelection(pager.getCurrentItem()) call made during setup doesn't go through onPageSelected, so the initial tab won't fire the callback. Title tap handling still needs a look to see whether taps change the pager's item and so reach onPageSelected. If some path calls updateSelection directly, it would skip the callback. A test should check that swiping or setting the pager's current item calls onTabSelect with the new index exactly once. It should also check that nothing fails when no listener is set.